The in-app web page fragment no longer builds against the current shared modules. Its imports, the way it gets its presenter view model, its reads of store state and effects, its back navigation and its WebView layout all point at APIs that no longer resolve. I want it to compile again and keep its behaviour. Back should step through web history when the page allows it and otherwise leave the screen. The presenter's UI events should still bring up the right error dialogs. The WebView should sit below the progress bar and fill the rest of the screen.

Right now `MWebFragment` builds its presenter view model with `LazyViewModel` and `ViewModelFactory.Simple` over its own `viewModelStore`. It treats the presenter as a generic `Store<MWebState, MWebEffect>` and reads `state` and `effects` from it. It decides on back navigation from `isBackNavigationEnabled`. It leaves the screen through a navigation call named `X()`. It lays out the WebView with constraint fields named `j`, `t`, `v` and `l`, whose meaning is unclear, anchored to `R.id.progress_indicator`. Several imports come from packages that no longer resolve, among them `animation`, `instrumentation`, `appext`, `provider`, `viewmodel` and the old `IntentionDispatcher` location. `Logger.shared` is also stale.

The cause is that the fragment was written against APIs that have moved or changed shape. I repoint each import at its current home: `fadeView` from the app UI animation helpers, `ViewUtils` from `views`, `IntentionDispatcher` from `app.state2`, and `R` from `com.bridatec.mobile`. The presenter view model type comes from `presentation` and the injected provider is `javax.inject.Provider`. I import both under their old local names so the property declarations stay as they are. The presentation type's name is unclear and needs a look to confirm it really is the presenter view model. For construction, the `viewModels` helper takes the same `createPresenterViewModel(viewModelProvider.get(), appDispatchers.main)` lambda. It should keep the presenter in the fragment's ViewModelStore, as the doc comment promises, but I need to check that the helper scopes to the fragment and not the activity.

`Store` is no longer generic and exposes `events` rather than typed effects. So I cast `state.value` to `MWebState` at each use, and I turn raw events into effects with `map(MWebEffect::of)`. The mapping sends retry to the offline dialog, close to the dismiss dialog and back-pressed to the general error. Anything else becomes `NoEffect`, so I have to check that `dispatchNavEvent` handles `NoEffect` without showing anything. If the store ever held another state type, the state cast would throw. That is acceptable because the presenter is created for this screen. The back check now reads `isCanGoBackEnabled`, and the fallback is `popBackStack()`. The WebView client factory receives the untyped store state and dispatcher.

For the layout I spell out the constraints. The WebView's top goes to the bottom of `R.id.mweb_progress_bar`, and its bottom, start and end go to the parent, which is id 0. With width and height of 0 it fills the space below the bar. The binding finds its progress view through `MWebViewIds.progressViewId`, so I must confirm that this resolves to `mweb_progress_bar`. Otherwise the WebView would be constrained to a view that is not in the hierarchy. The state logging switches to `Logger.instance` and keeps debug level 3.

I considered restoring the old generic `Store<MWebState, MWebEffect>` and the `effects` flow so the fragment could stay as it is. That would mean reshaping the shared store for a single screen. Adapting here keeps the change local and leaves the mapping from events to effects next to the effect type.

Tests should cover the back decision. When the WebView can go back and `isCanGoBackEnabled` is true, `goBack()` runs. In every other case the navigation controller pops. They should check that each intention maps to the matching effect, and that unrelated events yield `NoEffect` without showing a dialog. A layout test should confirm that the WebView sits below the progress bar and spans the parent. They should also check that the presenter survives view recreation.